On the special-payment unpaid-orders tab, a user who is not logged in gets sent to the login screen, and if they back out without logging in, the login screen pops up again straight away. There are also two smaller problems. When the server answers "暂无数据", orders from an earlier load stay on screen. A failed request that finishes after the fragment has left its activity can crash while showing the error toast. The wanted behaviour: one login prompt per attempt, an empty list when there is no data, and no crash on late failures.

When the user is missing, the data-loading method calls `getActivity().startActivityForResult` with `LOGIN_TAG`. The existing comment says the result goes to the activity's `onActivityResult`, not the fragment's. So when the user cancels login, the fragment probably resumes and runs the same method again. The user is still null, so it launches login again, and the user is stuck in a loop. I will add a `loginShown` flag that toggles. The first call with no user sets the flag and launches login. The next call with no user, which is the return after a cancel, clears the flag and shows nothing. A later entry to the tab can then prompt again. A successful login resets the flag through the branch where the user exists. I chose this over routing the result to the fragment's own `onActivityResult` because the activity-level routing looks deliberate, and its handling there still needs a look.

In `PayOrderCall`, the branch for "暂无数据" only resets `visitTime` and shows a toast. The old `list` stays in the adapter. I will clear `list` and call `adapter.notifyDataChanged(list)` there.

`failureCallBack` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null once the fragment is detached. I will add a null check there. The success path's `MToast` call has the same exposure, so it probably deserves a look as well.

Tests should pin down three things. A cancelled login must not launch login a second time, but a later visit must prompt again. A "暂无数据" response must empty an already populated list. A failure delivered after detach must not throw.